In ChatHeaderReducer, the local that decides whether any agents remain after an agent leaves is named as if it meant "someone left." It actually means "the rebuilt agent list is non-empty." The name should say that, so readers don't misread the flag passed to AgentsLeftEvent. Behaviour must not change.

In the agent-left handler, the reducer builds agentsState from AgentsStateFactory.create(agents). It then sets a boolean to agentsState.agents.isNotEmpty(), sets the state into AGENT_LEFT mode with assignedAgent cleared, and emits AgentsLeftEvent with that boolean. The comment already says the value is true when the rebuilt list is non-empty and reaches the view as AgentsLeftEvent.hasAgents. The local, though, is called hasLeft. That name suggests the opposite question, and a reader could flip the meaning when reading the view side. Renaming it to hasAgents lines it up with the comment and the event field.

This is a pure rename. The expression, the state copy and the emitted event stay the same, so no caller or view needs to change. I won't touch the event's field or the comment, since both already use the right wording. A test is useful but not required: it would check that the event carries true when agents remain and false when the list ends up empty.